The 社保经办机构 list screen (HandleOrganizationActivity) is a near line-for-line copy of the 社保卡服务网点 screen (ServiceNetworkActivity). It has the same list, the same two-line rows, the same empty view and the same click-to-map flow. Only the layout, the title and the query name ("querySbjbjgList" versus "searchSbkwd") differ. Any fix to loading, row text or the map hand-off has to be made twice, and the two will drift apart. I want the organization screen to reuse the network screen's behaviour while keeping its own layout, title and query.

Right now ServiceNetworkActivity hardcodes four things:
- the layout, R.layout.activity_service_network
- the toolbar title, "社保卡服务网点"
- the MechanismApi query name, "searchSbkwd", passed to queryMechanisms in loadNetworks
- the target of the item click, ShowServiceNetworkActivity.class

HandleOrganizationActivity repeats the whole class: its own PAGE_SIZE of "50", the ButterKnife bindings, the SimpleAdapter setup, the JSON parsing into MechanismResponse and the back button. The cause is simply that none of the varying parts can be overridden.

I'll turn those four values into protected methods on ServiceNetworkActivity. Their defaults return exactly what is hardcoded today, so the network screen behaves as before. HandleOrganizationActivity then becomes a thin subclass. It supplies activity_handle_organization, "社保经办机构", "querySbjbjgList" and, if it needs one, its own map screen.

I'm choosing overridable hooks over passing these values through Intent extras. The subclass keeps its existing class name, so whatever already launches it doesn't change. loadNetworks and onItemClick can stay private or as they are, since only the values vary.

A few things need checking:
- The organization layout must keep the ids ButterKnife binds: label_toolbar_center, lv_cities, tv_cities_empty and label_toolbar_back. The old organization class bound the same ids, so this probably holds.
- ButterKnife should resolve the parent's binding for a subclass that declares none of its own. That is probably fine, but I'll confirm it on a device.
- The subclass must be in the manifest, and its original launchers must keep pointing at it.

A test should open each screen and check the title, the query name sent to MechanismApi, and the component class of the Intent fired on item click.